The image picker bottom sheet composables still refer to the Compose runtime and the Kotlin standard library through short, unclear package names such as h0, m8, z7, functions and o0, with single-letter members like Intrinsics.f, Updater.a/b and SkippableUpdater.a/b. None of these resolve against the real androidx.compose.runtime and kotlin artifacts, so the file cannot be built or maintained alongside the rest of the module. It should use the real runtime and stdlib types and call names, and the sheet, its backdrop and its rows must behave exactly as they do now.

Right now ImagePickerBottomSheet and BottomSheetRow import Applier, Composer, ComposerKt, ComposablesKt, RecomposeScopeImplKt and ScopeUpdateScope from h0. They import Function0/2/3 from functions, Intrinsics and Lambda from m8, Unit from z7, and ComposableLambda from o0. The parameter checks call Intrinsics.f. The Box, Column and Row node setup takes a Composer from Updater.a(composer), pushes measure policy, density, layout direction and view configuration through Updater.b, and then hands the materializer SkippableUpdater.a(SkippableUpdater.b(composer)). It is unclear what those single-letter members map to. Nothing here links against androidx.compose.runtime or the Kotlin stdlib as published.

Each of these types has a real counterpart. The runtime types live in androidx.compose.runtime, and ComposableLambda lives in androidx.compose.runtime.internal. The function interfaces are in kotlin.jvm.functions. Intrinsics and Lambda are in kotlin.jvm.internal, and Unit is kotlin.Unit. Intrinsics.f is used exactly where the null check on a non-null parameter belongs, with the parameter name as the message, so it becomes Intrinsics.checkNotNullParameter with the same strings. I'm leaving the remaining short packages alone in this pass: f2, k1, m1, p1, w and x0 are not part of the runtime or stdlib. The R import from nl.albertus.app stays too.

The Updater and SkippableUpdater calls are the awkward part. In Kotlin they are inline value-class helpers, and from Java there is no clean public surface to call. Updater.a(composer) just yields the composer, so I assign the composer directly. For the property updates and the wrapped materializer argument, I route through a small Updaters helper in compose.stubs with set(composer, value, block) and skippable(composer). I shared it with the other migrated files, such as AgendaDetailView, AppTopBarKt and ImageTextSubtitleCellKt, instead of repeating the value-class plumbing inline in every composable. I could write out the mangled JVM names by hand, but that would be fragile and unreadable. The helper still needs a look to confirm it matches the runtime's set-if-changed behaviour.

Everything else stays fixed. The group keys (-1690539592, -1766213284, 2058660585, 1157296644), the trace keys and source strings, the dirty-bit masks, and the order of disableReusing, enableReusing, useNode and startReplaceableGroup keep the slot table layout identical. The ScrimContent and SheetContent lambdas keep extending Lambda and implementing Function3. Only the package of those supertypes moves.

I need to check a few edge cases. The nested Column inside SheetContent uses composer2 rather than startRestartGroup, so its init must alias composer2. BottomSheetRow has its own Row setup that follows the same pattern. The other migrated files show related spots too. For example, AgendaDetailView's mutableStateOf$default becomes mutableStateOf with structuralEqualityPolicy, so I should look for any similar default-argument shims here. I don't expect one in this file.

Tests should pin down a few things. The sheet renders the backdrop and both rows when visible is true, and it shows neither when visible is false. Clicking the backdrop invokes onOutsidePressed, and the camera and gallery rows invoke their callbacks. Passing null for onOutsidePressed, onCameraPressed, onGalleryPressed or onClick fails with the matching parameter name. A compile check against the real runtime and stdlib artifacts matters most, because unresolved imports are the whole problem.